Several UI strings in the catalog hard-code their own English/Tamil text even though an existing catalog entry already covers the same idea. Examples are the empty-dimensions message, the reminder "Off" label, the "not set" label, the "Updated:" timestamp format, the Insights title and the "Missed" status. The result is inconsistent wording for one concept across screens, with the Tamil drifting apart as well, and each duplicate has to be translated and kept up to date separately. Each of these should show the same text as the existing shared entry, so the wording stays consistent in both languages.

Most defaults in StringCatalog already forward to a shared accessor. `plannedFormat` returns `plannedTasksCount()` and `completedLabel` returns `getCompleted()`. A handful still build literals inline through `text(english, tamil)`. `noDimensionsText` says "No dimension data". `reminderOff` says "Off". `getLabelWithoutCallback` says "Not set". `dateRangeExtraFormat` says "Updated: %1$s". `timeInsightsTitle` says "Insights". `missedLabel` says "Missed". Each one names something the catalog already has an entry for, so the same idea gets two sets of wording and two translations.

The fix is to have these six return the existing accessors. That means `noDimensionDistribution()`, `off()`, `noneLabel()`, `getLastUpdatedFormat()`, `getInsightsChartsVisibility()` and `getMissed()`. I could instead edit the literals so they read the same as the shared entries. That still leaves two copies to keep in step, so delegating is the better fit with how the rest of the interface already works. The same thing happens in the fg4 interface, which extends StringCatalog. There `jd` uses a "Last modified" literal that becomes `getLastUpdatedFormat()`, and `ca` uses a "Period" literal that becomes `getDimensionTitleFormat()`. The two files move together.

The visible text will change, and that is the point, but each match needs a check. `dateRangeExtraFormat` and `jd` are format strings filled with one `%1$s` argument, so `getLastUpdatedFormat()` must take exactly that placeholder and nothing more, or String.format will fail or drop the value. `ca` needs the same check against `getDimensionTitleFormat()`. For `getLabelWithoutCallback`, showing "none" instead of "not set" should be fine for an empty picker, but I still need to read how `noneLabel()` is worded. `timeInsightsTitle` pointing at the insights-charts visibility string is the weakest pairing. That string may read as a toggle label and not a section title, so I need to look at its real text before I commit to it.

Some inline literals stay as they are for now: `itemDetailsFormat`, `otherItemsHeader`, `sectionTitle` and `dateRangeFlagText`. I am only merging the ones whose meaning clearly matches an existing entry. Both files have to agree, because fg4 subclasses reach these defaults through inheritance and a Tamil speaker should see identical text wherever "last updated" appears.

A test should render each changed accessor in both language modes and assert it equals its target accessor. That pins the delegation so nobody quietly brings the literals back. For the two format methods, a test should format with a sample argument in both languages and check that the value appears in the output. That catches any placeholder mismatch.